On a category's detail page, scrolling to the end loads the next page, but the grid then shows only that page's posters, and everything loaded before it disappears. The pages should build up into one growing list, so the user can keep scrolling through the whole category.

Right now, when a page load succeeds, the view model sets `contents` to that response's `posterList` and nothing else, as the comment there says. The grid's last poster sends `NextPage` with the current contents. The next response then throws those away and keeps only its own page. Paging really works as page swapping, and the first twenty titles vanish the moment page 1 arrives.

My fix is to look at `page`. For page 0 I start from an empty list, since a fresh load or a filter change should reset the grid. For later pages I add the new posters to the end of `getState().value.contents`. A null `posterList` becomes an empty list. I keep `hasMorePages` and `currentPage` as they are, and I'll correct the comment. One thing to check is whether a repeated or in-flight request for the same page could append duplicates. A test should load page 0 and then call `NextPage` again and again. It should assert that the list grows page by page, that the first page stays as the prefix, and that `hasMorePages` turns false after the last short page.